Widgets that count missed calls or SMS show nothing when the app has not been granted call-log or SMS access, and nothing asks the user for it. The app should ask for the right permission when such a widget is created or configured, and start showing the count once access is granted.

Today the ColorPalette interface, which PermissionChecker serves, only answers whether notification access is enabled, plus the checks earlier in the interface. The fragments can warn about notification access, but they have no way to tell which runtime permission a MissedCalls or SMS widget depends on. So a new widget of that kind is placed straight away and stays without a count. I want two methods on the interface. missingPermission(Widget.Source) returns READ_CALL_LOG or READ_SMS when that permission is still missing, and null otherwise. onPermissionsResult(int[]) takes the user's answer.

The grant also has to reach the notification listener, because it needs to register its content observers before it redraws when the call log or SMS store changes. I'll put that in PermissionChecker as a package-scoped broadcast. Doing it there keeps the fragments unaware of the listener. NewWidgetFragment asks for the permission before placing the widget and places it once the user answers, whether or not it was granted. WidgetConfigFragment asks on bind and rebinds its views after the answer. Tests should check that a granted permission leads to the count being drawn, and that a denied one still places the widget without a count.